View helpers for focusing and showing views are spread across several classes with inconsistent names. Some of these classes have unclear one-letter names, such as `x.a`. This file still calls `x.a` to focus the keypad. Callers should use one shared, clearly named helper, so focus code reads the same everywhere.

SolleTixDialog focuses `keyboard.key1` with `x.a` in two places. The first is in the constructor, right after the KeypadController is built. The second is in the reset path, after the password text is cleared, and there it is guarded by a null check on `keyboard`. The helper's name says nothing about what it does. Elsewhere in the codebase the same job goes through several different ViewUtils classes under names like `focusView` and `requestFocusView`. Other call sites are moving to `common.view.util.ViewUtils.requestFocus`, so I point both calls here at that method and swap the import.

I keep the existing null check on `keyboard` exactly as it is. The constructor call is fine without a check because `keyboard` is assigned on the line just before it. The behaviour should be unchanged: when the dialog is built and when it is reset, `key1` should end up focused. I still need to confirm that `requestFocus` does what `x.a` did and is not merely a similar method. A test should open and then reset the dialog and assert that `key1` holds focus both times.